The player's gradient background breaks after the player binding fields were renamed to match the layout's view ids. The panel that should show the gradient is now exposed as musicPlayer, so the gradient callback must paint that view again, both when it is applied and in the collapsed state.

Today GradientSheetCallback builds a GradientDrawable with a zero corner radius and sets it on binding.progressPanel. In the collapsed branch it reads current.binding.progressPanel as the RelativeLayout panel and applies a TL_BR diagonal gradient to it. PlayerBinding no longer has a progressPanel field. The RelativeLayout that used to be progressPanel is now named musicPlayer, the id PlayerView reads. The duplicate id-named fields are folded into the main ones, so the old name is simply gone.

Renaming the two references to musicPlayer is the direct fix. It keeps the drawable logic unchanged and binds to the field that now holds that panel. Keeping an alias field in the binding would bring back the duplication that was just removed. Other users of the renamed player fields, such as arrowImage or playButton, probably need the same update and still need a look. A test should check that after a transition and in the collapsed state, musicPlayer's background is a GradientDrawable with square corners, using TL_BR orientation when collapsed.